Lambdas and composable callbacks across the app return the unit value through an opaquely named holder, `p7.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every callback here, and its siblings elsewhere, should return the standard Kotlin unit value, with no change in behaviour.

In this class, `RecordActionLambda.invoke`-style dispatch switches on a case index. Each branch does its work: requesting the RECORD_AUDIO permission, enqueueing a create task and showing a toast, updating a view model's text, or adjusting animation flags. Each branch then returns `z_2.a` from the `p7.z_2` import. The `d8.a_2` interface expects an Object back, so the returned value only needs to be the unit singleton. The name `z_2` hides that meaning. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The branch logic stays untouched.

The same substitution has to happen consistently in every other lambda class that returns `p7.z_2.a`. That includes places that hold it in a local such as `unit` and pass it on, as in `RecordStartCoroutine.t(unit)`. Otherwise, callers that compare the result against `kotlin.Unit.INSTANCE` could see a mismatch. I probably still need to check whether anything else references `p7.z_2` before it can be dropped. A test should invoke each case and assert that the result is identical to `kotlin.Unit.INSTANCE`, with the existing side effects unchanged.